The URL manager worker no longer compiles against the current download and persistence APIs. The Download constructor's named parameters and the managed-URL record's timestamp field now have different names. The worker needs to be brought back in line so conditional fetches and status updates keep working.

In UrlManagerServiceWorker the worker builds a Download using the names targetFile and ifNoneMatch, and it stamps the updated ManagedUrlEntity copy with lastUpdated. The Download constructor now takes client, file and etag. The DownloadWorkScope call sites are moving to those same names, and ManagedUrlEntity's time field is now lastCheckedEpochTimestamp, which UrlManager also sets at registration. The cause is plain name drift. The worker still uses names the types no longer declare, so a build fails.

Because these are named arguments, I only rename the labels. I don't reorder anything, since the positional true has to stay where it is. The etag value is still the stored etag, and the 304 path still leaves the record untouched. The timestamp is still taken from System.currentTimeMillis() after a real fetch. A test should check two things: that a 304 response leaves the stored entity unchanged, and that a 200 response stores the new etag, the file path and a fresh lastCheckedEpochTimestamp.